In the document editor, for open type ordinal 2, the convert button is labelled "extract text", but tapping it opens the DOCX conversion screen. The button should start text extraction so that what it does matches its label.

In `onDocLoadCompleted`, the ordinal 2 branch shows `btnConvert`, sets its text to `R.string.extract_text`, and wires the click to `CollectUiStateLambda(this, 0)`. That handler leads to the convert screen. The KDoc describes the same thing: ordinal 2 "offers the conversion to DOCX". So the button's label and its action disagree. The fix is to bind the click directly to `onExtractText("docx")`, using the existing delayed-click listener, and to correct the KDoc so it says ordinal 2 offers text extraction. Ordinals 1 and 5 and the default branch stay as they are.

`ConvertToDocxTest` currently reaches the convert screen by calling `btnConvert.performClick()`. After this change that click runs text extraction instead, so the test has to call `CollectUiStateLambda(editor, 0)` directly on the button to keep covering the convert path. A separate test should check that clicking the ordinal 2 button triggers extraction with "docx" and does not push a `ConvertFragment`.